The offline-mode sync screen fails silently when an error has no message text. If a location lookup throws a messageless exception, or a coach-schedule or message-status request fails without a message, no error dialog appears. The user gets no feedback that syncing went wrong. An error dialog should always be shown in these cases, even when the error has no message.

In SyncDataOfflineModePresenter, four error paths pass a message to view?.showErrorDialog by force-unwrapping it with ex.message!! or t.message!!. Two are catch blocks around the locations handling. The other two are the Retrofit onFailure callbacks for Call<List<TOCoachSchedule>> and Call<TOMessageStatus>. When message is null, the !! throws a NullPointerException inside the error handler itself. The dialog is never shown, and in onFailure the t.printStackTrace() after it is skipped too. The existing comments already admit this. So the problem is the unwrap, not the way the errors are routed, and a null-safe fallback fixes it without changing the flow.

I use different fallbacks for the two kinds of path. In the catch blocks I fall back to an empty string, so the "Error" title still appears even if the body is blank. In the network onFailure callbacks I fall back to t.toString(). A messageless network failure such as a bare IOException then still shows the exception class, which helps the user more than an empty dialog. I also rewrite the comments so they describe the new behaviour. A test should feed each path an exception or throwable with a null message and check two things: that showErrorDialog is called with "Error" and the expected fallback text, and that nothing is thrown. Whether other presenters use the same !! pattern still needs a look.